The device-discovery code in NetworkPlayerControl wraps the ConnectionManager setup for a matching device in a redundant extra pair of braces. This is noise that makes the method harder to read. It should be flattened into the surrounding if body with no change in behaviour. This is part of a wider tidy-up of small redundancies across the app.

When a device's FriendlyName equals a trimmed part of the configured name list, the code logs the device, takes the first ConnectionManager service from it, and creates a ConnectionManager that is stored both in service.userObject and in the connectionManager field. It then sends an empty message to the handler. All of this sits inside a bare nested block that adds nothing. The block declares `service`, but nothing after it in the if body could clash with that name, so lifting the statements up one level keeps scoping and behaviour the same. The comment about per-name replies stays as it is.

The other cleanups in this pass are the same kind of thing: inlining a temporary variable, dropping a redundant toString(), using a short class name. None of them change logic. So there is nothing new to test. The existing behaviour should still hold: each name part that a device matches gives it one ConnectionManager and one handler message.